The members grid shows wrong data when rows are recycled. A signed member's approved badge stays on whatever member reuses that row. A member whose photo file name is only a character or two gets no placeholder picture. The "???" distance also appears for real coordinates that merely contain "0.0", such as 10.05. Each row should reflect only its own member.

In the adapter's getView, the distance check uses user.getLat().contains("0.0") or the same on getLon(). That matches any coordinate string with that substring, not just a zero value, so ordinary positions show "???". I compare numerically with Double.parseDouble(...) == 0 instead, which treats "0", "0.0" and "0.000" alike. parseDouble throws on an empty or non-numeric string, and that check sits outside the try shown here, so what the server can send for lat and lon still needs a look. The approved badge is only ever set to VISIBLE when getSignature() is "Y" and never hidden otherwise. A convertView from a signed member therefore keeps the badge, so I add an explicit GONE branch.

The extension slicing calls substring(length-3) and substring(length-4) directly. Names shorter than that throw, the try block bails out, and the row keeps the previous member's picture. I guard each slice by length and fall back to "", so the name misses the extension test and reaches the placeholder path. The same slicing exists in the rank and rec adapters, and the same coordinate check exists in the rank adapter and the pager fragment, and they should change together. A test should reuse one row from a signed member for an unsigned member named "a". It should assert that the badge is GONE, that the gif overlay's alpha is 0, and that the photo model is the no-photo drawable.